When an entry is dropped from the SoundFont screen's list, the list keeps showing the old setup until the screen is reopened. The list should reload as soon as an entry is removed, so users see the current state right away rather than a stale list that no longer matches what they have.

Today SoundFontActivity sets up its toolbar and app bar in onCreate, but nothing tells the list fragment that an entry has gone away. Whatever drops the entry has no shared place to report it, so the list stays stale. I want a small holder for the screen's list state, living on the activity, carrying a listener that receives the index of the removed entry. I'm putting it on the activity and not inside the fragment because the fragment can be recreated, while the activity owns it. The listener looks up the fragment by LIST_FRAGMENT_TAG on each call and refreshes it only if the lookup is non-null.

The index is passed along, but for now I do a full refresh and ignore it, which keeps things simple. The listener stays null until onCreate sets it, so whoever fires it probably needs a null check, and those callers still need wiring. A test should remove an entry and assert the list reloads, and should also show that nothing breaks when the fragment is missing.